In the Robolectric base class that starts the app from its own start, work enqueued on WorkManager does not run, so tests that depend on background work cannot pass. The setup also still fakes the network through the deprecated active NetworkInfo (a connected Wi-Fi), even though a validated network capability is also set. I want the app's WorkManager jobs to actually run in these tests, with the network described only as validated, so the tests exercise the real flow the way a device would.

Today startServerAndWorkManager fakes a full battery and makes every sound last a second. For the network it sets an active NetworkInfo of type TYPE_WIFI, CONNECTED, through ShadowNetworkInfo, and separately gives the active network a NetworkCapabilities with NET_CAPABILITY_VALIDATED. It then starts the ContentServer, points content.base.url at it, and installs a WorkManagerImpl delegate built from the app's own workManagerConfiguration. The delegate is in place, but work still does not run. The cause is that Robolectric leaves applicationInfo.processName unset, and WorkManager only runs work in the app's default process. So it decides it is not in that process and does nothing.

I could work around this in the Configuration, for instance by naming a default process name there. But that would make the test configuration differ from the one the app ships with. Giving the ApplicationInfo the process name a real device would report keeps app.workManagerConfiguration untouched, and it fixes every test built on this base. I set processName to packageName before building the WorkManagerImpl, and I leave a comment saying why.

The NetworkInfo faking goes away, along with the NetworkInfo and ShadowNetworkInfo imports. Only the validated capability stays, and the comment changes to say just that the network is validated. This probably matches the app reading connectivity through NetworkCapabilities. I still need to check that nothing left in the app reads activeNetworkInfo, or it would now see no network. Once work actually runs, tests may also need the state the real app sets up first. So ContentServerApiTest connects the in-app purchase service's billing client, as the splash screen does, before fetching the token. A test should show that content for the selected language arrives with its statuses once WorkManager has run.